The ETC compression settings build their command-line arguments with hard-coded flag strings ("-s", "-c", "-f", "-e") that sit apart from the option types they belong to. Each flag should be owned by its matching option type, so that a flag and its values stay consistent and are kept in one place.

Right now the method that builds the command list adds literal strings for each flag: "-s" before the ETC compression mode value, "-c" before the codec, "-f" before the ETC2 format, and "-e" before the error metric. The values already come from each enum's getCommandLineArg, but the flag that introduces them is a magic string in this class. That splits knowledge of one option across two places. If a flag changes, this method silently goes out of sync with the enum that produces its value.

I want each enum (ETCCompressionMode, CompressionCodec, ETC2CompressionFormats, ErrorMetric) to expose its own flag constant, and this method to reference those instead. The constants probably don't exist yet, so I need to add them in those enums with the same strings now used here. The output order and text must stay exactly the same. The output format and alpha handling branches are left alone. A test should check that the generated command list still contains the same flags, in the same positions, as before.